The map UI controller imports `LiveDataObserver`, `UiStateViewModel` and `StateObserver` from locations that no longer match where the project defines them, and it uses `StateObserver` with a type argument. The controller needs to point at the current shared definitions, so it compiles and stays consistent with the dashboard, milestone, profile and login code that use the same helpers.

Right now `MapUiController` pulls `LiveDataObserver` from `app.search.placeui`, `UiStateViewModel` from `bike.cowboy.app.features.map`, and `StateObserver` from `observers`. It builds `emptyArray<StateObserver<Any>>()` and hands that array to `StateIconUpdater`, whose constructor also declares `Array<StateObserver<Any>>`. Other classes are moving to one shared set of names: `livedata.LiveDataObservers`, `UIStateViewModel` in the map package, and a non-generic `app.state.StateObserver`. Once that happens the generic form here no longer type-checks. To keep this file in line, I import `LiveDataObservers` as `LiveDataObserver` and `UIStateViewModel` as `UiStateViewModel`, and I drop the type argument in both places where the array is declared.

I prefer import aliases to renaming every call site. They keep the `LiveDataObserver.observe(...)` call and the view-model references unchanged, and they match what the sibling files do. The `StateObserver` change has to be made in both the local `stateObservers` and `StateIconUpdater`, or the constructor call will not compile. The lifecycle-owner choice, `getViewLifecycleOwner()` when the owner is a `Fragment`, stays as it is. A compile of the module is the main check. A test could confirm that observing `uiStateLiveData` still reaches `StateIconUpdater` with an empty observer array.